When a user opens the Attendees view from an event page and the screen is then recreated, for example by rotating the device, the app should still show that attendees list. Going back should still lead to the event page. The user's place in the app must not be lost on a configuration change. This needs a regression test so the behaviour stays fixed.

The event page is reached by launching MainActivity with the intent from coreUINavigator.eventIntent for an event such as "ev-1". From there, tapping the row that holds the "Attendees" label moves the navController to the people_list destination. I want to be sure that recreating the activity keeps this back stack. It must not rebuild the graph from the launch intent and drop the user back onto the event page or a new start destination. How MainActivity handles its saved state and the deep-link intent on recreation still needs a look, because that is probably where a reset would come from.

The test in EventPageTest drives the real activity through Robolectric's controller. It waits for "Attendees" to render and clicks the label's parent view, since the click handler probably sits on the row and not on the TextView. It then checks the current destination, calls controller.recreate(), and idles. Next it checks that the current destination is still people_list and that the previous back stack entry is the event destination. The second check matters: it pins the back-navigation path as well as the visible screen. To compare the IDs I need assertEquals imported.